The helper functions for building XtreamAccountEntity and PlaylistEntity values with default arguments, and for copying a PlaylistEntity, can only be used inside their own module. Code elsewhere, probably the Xtream playlist repository, needs to build and update these entities through them.

Right now XtreamAccountEntity(...), PlaylistEntity(...) and PlaylistEntity.copy(...) are top-level functions marked internal. They offer defaults such as id = 0L, and copy uses the receiver's current fields as its defaults. They then forward to a constructor that takes a trailing 0 and a null DefaultConstructorMarker. That last form is unclear, but I'm leaving it as it is. Because of internal, callers outside the module can't use these helpers. The DAO extensions getBySeries, getById and getByPlaylistId have the same problem.

I could duplicate the helpers in each consumer, but that would repeat the constructor forwarding in several places. Instead I'll drop internal from the three helpers and from the DAO extensions, so the defaults and the forwarding stay in one place. The bodies and the default values don't change. The DI provider cases also need to reference XtreamPlaylistRepository where they currently use AccountStore2. A test should build each entity from another module with only the required arguments and check that id is 0L. It should also check that copy keeps every field that isn't passed in.